The lesser/greater-than picture activity still casts every `findViewById` result by hand: the six picture-row layouts in the method that refreshes the rows, and the question and score text views, the response images, the answer buttons, the check image, the next button and the sign image in `onCreate`. With the generic `findViewById` that current Android SDKs provide, these casts are redundant, and lint flags each one. Clean these lookups up so they rely on type inference from the declared field or local type. The activity's behaviour must stay exactly the same. The goal is simply less noise and fewer warnings.

In `onCreate`, after `setContentView(R.layout.greater_lesser_than_pict)`, the activity fetches its widgets through `findViewById` with an explicit cast on each call. There are `(TextView)` casts for `questionText`, `correctScoreText`, `wrongScoreText` and `answerText`. There are `(ImageView)` casts for `responseImage`, the three numbered response images, `checkImage` and `signImage`. There are `(Button)` casts for the three answer buttons and `nextButton`. The row-refresh code further up does the same thing with six `(LinearLayout)` casts for the left and right row containers, which are then emptied before new pictures go in. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so all of these casts are redundant.

The fix is to drop the casts and keep everything else identical. That covers the variable names, the IDs, and the order of the lookups, and it means leaving the surrounding statements alone: `setVisibility(ImageView.INVISIBLE)` on the response image, the click listener setup, and the `setImageResource` call on `signImage`. I'm only touching the cast expressions, and I'm leaving the inconsistent tab and space indentation as it is so the change stays reviewable. Reformatting would bury the real edit.

I considered switching to view binding or another lookup mechanism instead. That would mean build-configuration changes and rewriting every field reference in the activity, which is far beyond a warning cleanup. Relying on inference is the minimal option and matches what the SDK now expects.

There are two edge cases. First, inference only works when the assignment target has a concrete declared type. The locals are declared as `LinearLayout`, and the fields are probably declared as `TextView`, `ImageView` and `Button`, but I should confirm those field declarations before relying on it. Second, the compile SDK must be at least the level where `findViewById` is generic, or the uncast lines won't compile. I need to check the build configuration. Runtime behaviour doesn't change either way. A mismatched widget type in the layout would still fail with a `ClassCastException`, just at the inferred cast instead of the explicit one.

Nothing else in the file needs to change, and no other files are involved. No dedicated test is needed. What matters is that the project compiles, and that a smoke run of the activity still shows the question, the scores and the picture rows, and still handles button clicks as before. An instrumented test that launches the activity and checks that these views are found and non-null would pin that down if one is wanted.